The Android plugin's notification cache loader is public API, and it is misspelled `LocadCacheData`. A back-key field is misspelled `KeyDonwObjectName`. Javadoc says "UinityBehaviour" where it means MonoBehaviour or Unity. The receiver names its notification tap intent `pending1`. These typos make the code harder to search and read, and they carry into every caller. The load method should be called `LoadCacheData`. The other names and comments should say what they mean. Notification scheduling, caching and back-key behaviour must not change.

`TRADLocalNotificationFunction.LocadCacheData(Context)` reads the "cache" string from the "TRADLocalNotification" shared preferences and returns a list of `TRADLocalNotificationData`. The misspelling is only in the name. Anyone searching for "Load" will miss it, and every new caller copies the typo. In `TRADMainActivity`, the static `KeyDonwObjectName` holds the name of the GameObject that receives "OnKeyBack". Its Javadoc refers to a nonexistent "UinityBehaviour"/"UinityBehavior". In `TRADNotificationReceiver`, `pending1` is the PendingIntent passed to `setContentIntent`, so calling it `content_intent` says what it does.

I am renaming outright rather than keeping a deprecated `LocadCacheData` that forwards to the new name. Every caller I know of is internal: `TRADLocalNotification.ClearLocalNotification` and `SetLocalNotification`, two call sites in the receiver, and the tests. Unity's C# side probably calls `SetLocalNotification` and `ClearLocalNotification` through JNI, not the cache loader. Still, I need to grep the C# bridge for the string "LocadCacheData" before removing it, because a reflection-based call would only fail at runtime. `KeyDonwObjectName` is private and `InitBackKey` keeps its signature, so that rename is local. The "OnKeyBack" message and the shared-preferences keys stay exactly the same, so data cached on existing installs still loads.

The tests need to use `LoadCacheData` in `cachedKeys`, in the scheduling test, in the round trip with quoted and Japanese text, and in the non-JSON case. They should go on checking the same things: the scheduled entry is cached with the right time, key, title and text; special characters survive a save and load; and a corrupt cache loads as an empty list. If they compile and pass unchanged apart from the name, the rename has not changed behaviour.